The generated builders, such as MRCQUERYRUNNER$OutputAggregate$Builder, reach directly into protobuf internals. Today their parent constructor takes GeneratedMessageV3.BuilderParent, and they read the message's static alwaysUseFieldBuilders flag and its protected unknownFields field. They need to keep compiling and behaving the same when those internals move or are hidden, as they do across protobuf runtime versions.

Right now the OutputAggregate builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks MRCQUERYRUNNER$OutputAggregate.alwaysUseFieldBuilders before creating the table and data cube field builders. mergeFrom copies other.unknownFields directly. All three depend on the exact shape of one protobuf runtime. I will route them through a single shared helper, ProtoAccess. The constructor will accept a plain Object and convert it with ProtoAccess.parent, and the flag will come from ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I will call the public getUnknownFields() accessor. Patching each message class separately would spread the runtime dependency across every file. The helper keeps it in one place.

The same edit has to go into every sibling builder, including QueryProgress, QueryRequest, QueryPredicate, AddCsrRequest and the rest. QueryPredicate also needs emptyLongList and mutableCopy routed through the helper. Callers that pass a parent probably compile unchanged, since any BuilderParent is still an Object, but that still needs a check. ProtoAccess.parent needs a look for how it handles a null or unexpected argument. Tests should check three things: a nested builder still notifies its parent on change, a merge keeps unknown fields, and eager field-builder creation still follows the flag.